The remote video capture provider's RTP and RTCP wrappers and its codec lookup carry redundant scaffolding. There are "final ... owner = this" aliases that exist only so the anonymous classes can reach their enclosing instance. There is also a throwaway null "codec" local that seeds the Holder and is declared well before it is used. This makes the handlers harder to read and out of step with the rest of the media code being tidied the same way. The goal is simpler code with identical behaviour.

Today, RemoteVideoCaptureProvider builds _onLinkReceiveRTPEvent and _onLinkReceiveRTCPEvent as anonymous SingleAction instances. Before each one, it declares a final local (rtpOwner, rtcpOwner) pointing at this, and the invoke body calls through it. In Java, an anonymous inner class can call the outer instance's methods directly. The alias probably exists only to make the enclosing instance explicit, so calling onLinkReceiveRTP(e) and onLinkReceiveRTCP(e) unqualified resolves the same way, as long as SingleAction itself declares no method with that name. That still needs a quick look. Each wrapper is still built once and stored in its field, and the try/catch that swallows exceptions stays as it is, so stop() keeps removing the same instances that start() added.

In the RTP handler, a VideoCodec codec = null is declared only to feed the Holder constructor, and it is reassigned inside the tryGetValue branch. I'd pass null straight to new Holder<VideoCodec>(null) and declare codec inside the branch where it is first read. That narrows its scope, and since the variable isn't used outside that block, nothing changes. The mute check, the StreamType.Video comparison and the silent drop of unknown payload types all stay untouched.

The audio provider, MediaStreamTrack, LocalMediaStream, AudioStream, VideoStream and AudioBuffer have the same pattern, so I'm cleaning them consistently. No new behaviour needs a test. Existing coverage should still confirm that RTP/RTCP packets reach the handlers after start(), that they stop after stop(), and that a packet with an unregistered payload type is dropped quietly.